The script classes that build the app's UI (the ads view, the About dialog, the Android menu) hold their looked-up functions, receivers and event handlers in locals with placeholder names like tmp1, tmp2 and tmpFunction. Reading these bodies means keeping track of which temp is the callable and which is the object it runs on, and what the handler is for. I want these locals to say what they hold: the function being called, the object it is called on, and the load or click handler being registered. Behaviour must stay exactly the same. This is a readability cleanup across all three scripts.

In the ads script body, two locals are declared up front: a Callable tmp1 and a Scriptable tmp2. They are reused for three method calls. Each time, getPropFunctionAndThis looks up a method and stores the function in tmp1. lastStoredScriptable then fetches the receiver into tmp2, and call1 or call2 runs the call. The calls are createWebView on Titanium.UI, addEventListener on adsview and add on the current window. After the second lookup and before the second call runs, a new ads instance with id 1 is created as tmpFunction, and its outer field is set to the script. That instance is the load listener. The comments already state the key rule: the receiver has to be read right after getPropFunctionAndThis, before another lookup overwrites it.

Nothing here is broken. The problem is that the names carry no meaning. tmp1 and tmp2 are always used in the same pair, function then receiver, so they should be named that way. tmpFunction is the load handler, so its name should say so. The about and menu scripts follow the same pattern, with click handlers in place of the load handler. I'll rename things the same way in all three so they read alike. The rename is function and receiver for the pair, loadHandler in ads, and clickHandler in about and menu. In about, onClick declares its own tmp1 and tmp2 inside the index check, and those get renamed as well. "function" is a legal Java identifier, though it reads a bit oddly. I prefer it to something like callee because it matches what getPropFunctionAndThis returns.

I could also remove the locals and nest the calls inline, as menu already does for item1. I won't. Inlining leaves the ordering constraint between getPropFunctionAndThis and lastStoredScriptable hidden inside argument evaluation order, and the existing comments are written around separate statements. A per-call local declared at each use would also work. I'll keep the single reused pair so the structure doesn't change, and the comments keep pointing at the right lines.

Edge cases are small. The variables have to keep the same types: Callable, Scriptable, and the enclosing class type for the handler. Every use must be renamed, or the code won't compile. That covers the call1 and call2 arguments and the outer assignment. The odd standalone semicolons after some calls stay exactly as they are, since they don't matter here. Order of execution is unchanged. The listener is still attached before the view is added. The later hiding step comes after that, as its comment says. The string literals and object literals are not touched.

A test doesn't have much to pin down beyond "nothing changed". Running each script should still create the web view with the same properties and register exactly one load listener that is an ads instance with id 1 and outer set to the script. The view should still be added to the current window. For about and menu, the click listeners should be registered the same way, and the Contact branch should still include the email script. A compile across the three classes catches any missed rename.